The app checks whether the user is logged in through UserSession.isLogin(), scattered across many screens: the poster banner, course and qbank pages, the PDF unlock, and others. We want all of these to use UserInfoHelper.isLogin() as the single source of login state, so that every screen agrees on whether the user is logged in.

Today PosterBannerView decides which PosterBean entries to show by calling UserSession.isLogin(). Logged-in users lose beans with loginStatus 1, and guests lose beans with loginStatus 2. Many other classes make the same call: MineFragment, PdfFragment, VideoListDao, AdJumpHelper, the qbank adapters and the course fragments. The goal is to route every one of them through UserInfoHelper instead. I am swapping the import and the call in each place rather than adding a wrapper or delegating inside UserSession. That keeps each call site honest about where its answer comes from and lets UserSession be dropped later. One quirk in the banner: the else-if repeats the login check, so a state change between the two calls could leave newList null. I leave that control flow as it is.

A test should pin down the banner filtering. With login true, beans with loginStatus 1 are excluded; with login false, beans with loginStatus 2 are excluded; other values appear in both cases. The empty-after-filter case should still hide the view. I still need to check whether UserInfoHelper.isLogin() reads the same state as the old call everywhere, and I need to search for any remaining UserSession references.